The shared text-drawing helper is being renamed across the codebase, and call sites still using the old `Text.text` name will no longer compile. The comment action composable in this file has two such calls: the add/edit label and the dimmed counter under the preview. They need to use the helper's new public name, `Text.render`. Nothing on screen should change: same strings, colours, padding, style and skip behaviour. This keeps the build working and keeps the naming consistent with the other screens.

Right now `ComposableAction` calls `Text.text` in two places. The first shows either `comments_add` or `comments_edit`. It picks the add label when the string in `obj3` is null and `i` is 0, and uses the colour from `PdfColors.text`. It runs only when `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` holds; otherwise it skips to the group end. The second draws the formatted counter string with the 13sp copy of `TextStyles.baseStyle`. It uses the colour at 0.7 alpha and is padded 18 from the bottom of a bottom-centre alignment. The same renaming is happening in other screens too: `Text.text` becomes `Text.render`, and `ComposeLambdaFactory.rememberComposableLambda` becomes `ComposeHelpers.composableLambda`. This file only has the text calls, so that is all I touch.

I keep the argument lists exactly as they are, including the default masks 262138 and 131064 and the changed flags 0 and 384. If I changed any of them, the parameter defaults would shift and the output would quietly look different. Adding a forwarding alias named `text` would avoid editing call sites, but it would leave two names for the same thing, which is what the rename is meant to get rid of. After the change I still need to search for any remaining `Text.text` callers elsewhere. A test should confirm that the add label appears only for a null string with index 0, and that the counter text keeps its 70% alpha, 13sp size and bottom padding.